DualSourceRepository does not fit the rest of the data layer right now. It imports SourcePair from a package that no longer holds it. loadWithHeader returns a star-projected SourcePair, so callers cannot get a typed link result. Callers such as DistributionRepositoryImpl also cannot reach the underlying cache and api services. The repository should compile against the current source package, return a typed pair of link URLs, and expose its two services.

DualSourceRepository takes two ForgeService instances, cache and api, and builds a SourcePair from the same call on each. It imports SourcePair from sources, but the type now lives in data.source. DistributionRepositoryImpl already imports data.source.SourcePair under an alias. In ForgeService, fetchWithHeader is declared as a POST that returns Single<LinkUrl>, so the star projection on loadWithHeader throws away information the service already gives. I will change the return type to SourcePair<LinkUrl>, import LinkUrl from app.model4, and fix the SourcePair import.

DistributionRepositoryImpl and probably other callers need to call the services directly for URLs they build themselves, for example match events. So I am making cacheService and apiService public vals instead of private. I prefer this to adding a pass-through method for every ForgeService endpoint, because ForgeService has many of them. The cache-first ordering in the pair stays as it is. A test should check that loadWithHeader passes identical url, header and contentItem to both services, puts the cache result first, and compiles with LinkUrl as the element type.